The Robolectric UI tests for the label details screen can leave database rows behind that later test classes then see. QrScanTest.start resets the DBAdapter singleton when a test begins, but nothing clears it when a test ends. More test classes covering offline capture and submitting offline events are about to be added, and they write rows to the local store, so the tests must not depend on which class ran first. Each test should start and finish with a clean local database.

Today LabelDetailsTest's tearDown only calls backend.stop(). The DBAdapter instance is nulled through reflection inside QrScanTest.start, after the backend starts and the user signs in. So a class's rows stay reachable after its last test until some later start runs. With the new offline capture tests storing rows and then counting them, that leftover state could make counts depend on run order. I want the reset to happen on both sides of a test. I'll move it into its own dropDb helper, call it early in start, before the backend starts, and add a QrScanTest.stop(backend) that stops the backend and then drops the db.

I could repeat the reflection in every test class's tearDown. But start already owns the reset, so pairing it with a shared stop keeps one place that knows about DBAdapter's "instance" field. LabelDetailsTest's tearDown therefore calls QrScanTest.stop and has to declare throws Exception, since the reflection can throw. The same stop is what the new test classes use.

While I'm in these tests, I'll add a small press(activity, id) helper next to the existing tap(dialog, id) and use it in place of the repeated findViewById(...).performClick() calls. The behaviour is the same, and it reads alike across the old and new tests. The label tests should still pass as before: save returns to WOHomeScreen and stores the dimensions, and a missing width shows "Enter width in metres" and leaves WosLength at 0. The new offline tests check that their row counts start from an empty table.